Three shopping tests each repeat the same block by hand: switch the default locale to a comma-decimal one, open the checkout screen, then restore the locale in a finally. The duplicated setup hides what each test checks. Tests should be able to run a step under comma decimals in one call, with the locale always restored.

Today OrderBuyAgainTest, ShoppingCartDetailsTest and ShoppingCartTest each save Locale.getDefault(), set Locale.GERMANY, declare the activity variable outside a try, run the step, and reset the locale in finally. I want one static helper on AppTest that takes a Supplier, runs it under Locale.GERMANY and hands back its result, so each test's screen comes back as a value. Java lambdas can only capture effectively final locals, which is why ShoppingCartTest copies list into an effectively final ListView first. A Runnable variant would not work, since callers need the activity back. The finally still has to restore the previous locale even when an assertion inside the step throws.

The price assertion no longer has to sit inside the locale block. It can run after the locale is restored, because the price text is probably formatted while the screen opens, which happens inside the step. A test should still pin "￥25.0" and "￥19.5" being shown with a dot even though the screen was built under comma decimals. The now-unused Locale imports come out of the three tests.